In MapView, hasLogo and the start of toPinyin carry needless clutter: a ternary that turns a boolean into the same boolean, and a local variable that only copies the parameter. I want both simplified with behaviour left exactly as it is, so the code reads more easily.

hasLogo lowercases the name, strips spaces and dots, and looks up a resource id through ResourceUtil.getResourceId. It then stores `(resources>0)?true:false` in a temporary and returns that. The ternary adds nothing, so I'll return `resources > 0` directly. The comparison stays strictly greater than zero, so an id of 0 still means no logo. In toPinyin, `hanzhi` is just an alias of the parameter `hanzhis` and is never reassigned. I'll use `hanzhis` directly when sizing charArray and pinyinArray and in the copy loop.

I'm not turning the manual copy into toCharArray or changing anything else here. That would go past a pure rename and widen what needs review. A null argument still throws at the first `length()` call, which sits inside the same try block as before. Neither method's signature changes, so no callers need updating. A check worth keeping: hasLogo returns false when the resource id is 0, and toPinyin gives the same output as before for a mixed string.